Signing out of an account removes the account and its shared or linked accounts from the store, but their cached mail stays on the device. After sign-out, the locally stored emails of every removed account should be deleted. Mail of the accounts that remain must stay untouched.

SignOutTask gathers the ids being signed out: the account itself, plus the accounts that share its login when it is not a sub-account. It tears down their push state and drops them from the store. Nothing clears the email DAO for those ids, so their rows outlive the account. The background-work class p0_2 already dispatches on an integer kind and does per-kind work, for example filter loading in an earlier branch. I'll add kind 14, which takes the list of removed ids as first and the AccountsViewModel as second, and calls syncManager.emailDao.clearAccount for each id. Running it there keeps the DAO work off the main thread. SignOutTask still needs to queue this job with the collected id list, and clearAccount probably has to exist on the DAO.

The case that matters is a sign-out that also removes a shared child account. The test signs out "ann" while it has a child "ann-shared". It checks that only the second account is left, that it becomes current, that the dialog closes and the done callback fires, and that the password is cleared. It then polls until ann's email row is gone and asserts that bo's email survives.